When a user asks for a route whose origin and destination are practically the same spot, a few metres apart, the itinerary flow does not tell them clearly that no route can be calculated. The wanted behaviour is that such a request is rejected, and that listeners get a calculation error titled with the "route not calculated" string, so the UI can explain it. The existing route summary between two distant cities must keep working.

Right now the test for ItineraryController only routes between two distant places and checks that NavigationManager reports a total distance near 505000 and a time near that distance divided by 13.9. Nothing checks what happens when origin and destination almost coincide. I need the controller, probably in calculateRoute or just before it hands work to the engine, to spot places that are too close and report a failure through onCalculationError, with navigation_route_not_calculated_title as the title resource. It should not silently produce an empty or degenerate route. Failing early with a clear error seems better than letting the engine run on near-identical points, because the engine's behaviour there still needs a look and may differ from one engine to another. What "too close" means needs a threshold. The test coordinates differ by only 0.00001 degrees on each axis, so any sensible limit covers them, but I should keep it small enough that real short trips still calculate.

I am extending the existing test instead of adding a separate one. It runs after a normal route, so it also covers switching from a valid route to an invalid one. It registers an ItineraryListener, calls setDestination, then setOrigin, then calculateRoute(false), and uses StartedApp.waitFor until the error title shows up, since the error may arrive asynchronously. The test needs imports for R, TrackingScreen, List and Callable.